The user detail list adapter no longer builds against the reworked user detail entities. The shared entity now exposes its view type through a getter function, while the field entity exposes its type and clear-focus flag as plain properties. The adapter must compile again and keep behaving exactly as it does today.

The adapter still reads the list entity's view type as a property: in getItemViewType and in the filter that collects view type 1 rows into fieldEntities. The entity contract now probably offers only getViewType(), so those reads have to become calls. The field entity went the other way. Its type and shouldClearFocus are now Kotlin properties, so replaceFieldEntity should compare it.type with entity.type, and refreshFieldEntity should assign shouldClearFocus = true instead of calling a setter. I am only adapting accessors, not redesigning the entities. Other screens in this same move switch between property and getter styles too, so each call site simply follows whatever its type now exposes.

Behaviour must not change. The unchecked cast of the viewType == 1 subset to List<UserDetailFieldEntity> stays, along with the comment that warns about it. A null entity passed to refreshFieldEntity still does nothing, and a missing type still returns early. A test should pin down three things: the view types returned per position, replacement of the entity with a matching type, and that refreshing sets the clear-focus flag.